Two test classes each carry their own copy of a "wait until a background thread finishes" loop, and the copies disagree: the one in HardwareTestsTest only sleeps and never runs the main looper. The tests should share one wait that behaves the same everywhere and gives up after a bounded time.

AutoCodesTest's loaded() polls until the progress view is GONE. On each pass it idles the main looper and sleeps 10 ms, up to 500 passes, and then asserts. HardwareTestsTest has a private waitFor(BooleanSupplier) with the same bounds, but it only sleeps. Any condition there that depends on work posted back to the main thread can therefore never come true inside the wait. The flashlight test relies on a background flag flipping, so it probably only works by luck of timing. Screens already holds the shared helpers for opening screens, so a public static waitFor there fits. It should take a BooleanSupplier, idle the main looper and sleep on each pass, stop after 500 passes (about five seconds), and finish with assertTrue on the condition.

Both callers then need updating. loaded() becomes a single waitFor call, and its Looper import goes away. HardwareTestsTest loses its private copy along with the BooleanSupplier import and calls Screens.waitFor instead. A test should pin down that the flashlight toggle sees flash.running go true and then false without a toast. The ball test can also drop SystemClock.sleep in favour of Thread.sleep. I still need to check whether its overlap tolerance needs to be looser.